Every game test class repeats the same setup and teardown. Each one starts the emulator, grabs the state and map, turns the tutorial hints off, and releases the emulator afterwards. This duplication should be gone, so that all tests begin the same way and a new test class doesn't have to copy the boilerplate.

In EnemyTest today, the @Before method starts the Emulator, caches its GameState and GameMap in private fields, and sets the tutorial option to false before starting level 0. The @After method resets the delay option and releases the emulator. SaveTest, MapTest, TriggerTest, PurchaseTest, CheatTest, CombatTest and MenuTest all carry near-identical copies. I'll move the shared part into an abstract base class with protected emulator, state and map fields, plus its own @Before and @After.

The base hooks need method names distinct from each subclass's start and stop. Otherwise a subclass method would override them and JUnit would run only the subclass version. With distinct names, JUnit 4 runs the superclass @Before methods first and the superclass @After methods last. That order means emulator and map are ready when EnemyTest calls newGame, and release still comes after the delay option is reset. EnemyTest then drops its GameState import and the three fields.

MenuTest never turned the tutorial off before. Its tutorial-hint test now has to switch the hints back on explicitly. Its tutorial-toggle key sequence probably needs one FIRE fewer, since the option starts out off.